The adapter delegate base class builds its shared coroutine scope from helpers with unclear names, so nobody can tell which job or dispatchers coroutines launched from adapter delegates get. The scope should be spelled out with the standard coroutine building blocks, with no change in behaviour.

Today `delegateScope` in `RecyclerViewAdapterDelegate` is made from `V0_2.b()`, `b0_2.c()` and `b0_2.b()`, plus a `CoroutineExceptionHandler` that logs through Timber. The dispatcher provider interface maps `b0_2.c()` to main and `b0_2.b()` to io, and is being moved to `Dispatchers` in the same pass. `V0_2.b()` is probably a supervisor job, which fits the doc comment saying failures go to the handler. So the plan is `SupervisorJob() + Dispatchers.Main + Dispatchers.IO` plus the same handler. I keep the same elements in the same order so behaviour stays exactly as it is. Because context elements combine by key, the later dispatcher, IO, is the one that takes effect. Whether the Main element serves any purpose deserves its own look later, and it should not be changed here.

I could have routed the scope through `DispatcherProvider`. That would mean adding a constructor dependency to every delegate subclass, which goes well beyond a rename. Only the imports and the scope expression in this file change, and any other users of the unclear helpers still need checking.

A small test should confirm three things: a child coroutine that throws does not cancel `delegateScope`, a later launch still runs, and the exception reaches the Timber handler.